The manage-booking widget on the booking confirmation page shows each manage action (modify, cancel, and so on) as a bare line of text. The backend sends an icon for every action as well, and the widget drops it, so these rows look unlike the other icon-and-title rows on the same page. Each manage row should show its icon next to its title, as the backend sends them. Tapping a row that carries a CTA should still hand that CTA to the widget's plugin, and a null config or missing data should still leave the widget empty.

Today BookingManageWidgetView is a vertical LinearLayout. On each bind it calls removeAllViews and adds one plain TextView per entry in bookingManageCtas, setting the text to info.title. When an entry has a cta, the TextView gets a click listener that casts the config's widgetPlugin to BookingManagePlugin and calls onCtaClicked. The icon field is never read, which is why the rows have no icon. The page already has an icon-and-title row adapter, BcpIconTitleAdapter, that draws icon plus title and reports taps through a CtaClickListener with the CTA and index. I would rather reuse it than inflate my own icon layout inside this LinearLayout, so this widget's rows match the others and the icon handling lives in one place.

So the view becomes a RecyclerView with a LinearLayoutManager and a single adapter instance created in init. The click listener is also set once in init, so it cannot capture the config of one particular bind. I keep the latest config in a field, and the listener reads widgetPlugin from that field when a tap comes in. A null cta is ignored, which matches the old rule that only rows with a CTA respond. bind stores the config, passes bookingManageCtas (possibly null) to the adapter, and calls notifyDataSetChanged. I expect the adapter to treat null items as an empty list, but I still need to check that. The widget never uses the index.

The tests have to change too. The tap helper used to click the TextView directly, but now the click listener is probably on the row around the text. The helper should start at the matching TextView and walk up to the nearest view, the TextView itself included, that has a click listener, then click it. The tests should confirm that the manage rows still show their titles, and that tapping a row opens the screen tied to its CTA.